On the fans list, a failed "load more" leaves the screen in a bad state. If the footer pull fails, the next footer pull skips a page. A later pull-down refresh can append page one to the old list instead of replacing it, which shows duplicate fans. A failed page load should leave things as they were, and a pull-down refresh should always rebuild the list from the start.

The loadingMore flag on the fans screen decides whether an incoming page is appended or replaces items. It is set only by the footer pull and cleared only when a non-empty page arrives. The footer pull probably also advances pageNo before calling loadFans. When that request fails, neither the message-reporting onResponse callback nor onError touches pageNo or loadingMore. The page counter stays one ahead and the flag stays on. The header listener resets pageNo to 1 but leaves loadingMore set, so its first page is treated as "more" and appended.

I want to fix this where the state goes wrong, not by re-deriving append-vs-replace from pageNo. In both failure callbacks, if loadingMore is set, I clear it and step pageNo back by one, so a retry asks for the same page. The header listener also clears loadingMore next to its pageNo reset, and I'll update the field comment to say so. The pageNo-- is guarded by the flag so a failed header refresh never drops pageNo below 1. A test should check that a failed footer load followed by a footer retry requests the same page, and that a header refresh after a failed footer load replaces the list rather than appending to it.